The chat-service tests name their users with terse ids like "p-1" and "p-2". The adapter test also only assumes, by a comment, that the global config fetch has finished. I want clear, consistent user ids across these tests, and a test that really waits for the config fetch.

In GlobalConfigTest, the first test sleeps, checks that ChatConfigService.requests is unchanged, and only then sets UserManager.getInstance().currentUserId, this time to "p-1". It then waits for the fetch that naming a user probably triggers. The failure test sets "p-2" and arms failNext with 8, which is two rounds over the four servers. Then it calls init and watches the reports in LogService. The ids carry no meaning, and ECGNaviteAdapterTest uses the same "p-1". So I am renaming them to "chat-user-1" and "chat-user-2" in both files, so one test user means the same thing everywhere.

The adapter test needs more than a rename. Its comment says that setting the id means "its config fetch is done with here", but nothing checks that. I will register a single ConfigManager listener and have onAfter set a flag. The test will then wait until that flag is set, after notifyGameChatInitFinish, so the config is known to be fetched.

Before renaming, I still need to check whether any code parses or prefixes user ids, because that could make the format matter. The timing, the counts and failNext stay as they are. Only the user values change.